The core game-engine types have numbered names: GameState2, GameState3, Logger2 and MoveFinder2. These read like leftover versions rather than roles. It is hard to tell which is the abstract state base, which is the backgammon state, which is the logging interface, and which is the rules engine. They reach every signature in the move search, the rules classes and the test helper. I want each renamed to a name that says what it is, everywhere it is used, including tests and comments. Game behaviour must not change.

Today MoveSearch keeps its logger in a field of type Logger2. Its abstract hooks (evaluate, generateChains, isValidMove) and its final helpers (loadPosition, recordMove, appendMove) all take a GameState2. The abstract state class also holds a Logger2, and the engine base is called MoveFinder2. The concrete backgammon state, GameState3, extends GameState2. None of these names tells a reader the type's role, and the 2 and 3 suggest successive versions when the types are really a base, an interface and a concrete class. I am going for a plain rename. GameState2 becomes GameStateBase, GameState3 becomes BackgammonState, Logger2 becomes LogSink and MoveFinder2 becomes GameEngine. I am not adding shim classes under the old names. Java has no type aliases, and a subclass named GameState2 would not be accepted where a GameStateBase parameter is declared in overriding signatures. Keeping two names alive would also prolong the confusion.

The renames have to land together. MoveFinder and MoveGenerator override the MoveSearch hooks with @Override. If their parameter types lag behind the abstract declarations, the code stops compiling. The same goes for BoardRules overriding evaluateSquare and prepare from the engine base. GameState and BackgammonState extend the state base and take the logger in their constructors. The test helper Engine builds an anonymous logger and casts to the engine and state types, so it changes too. The trailing "end of class" comment should carry the new class name. I still need to search for any string or reflection use of the old names, and for other files the compiler would not flag.

No logic moves. The method bodies, field sets and abstract contracts stay identical, so the main risk is a missed reference. The tests should pin down that the project compiles with no trace of the old names. The existing move-generation tests run through Engine for both game types and should still give the same results as before the rename.